The sign-in tests cannot check what the app does when the server is unreachable while the phone still reports a network. We want a test to be able to cut off every request in that state and check that the login form shows the network error and can be sent again. Today only the no-network path is covered.

The test driver base class installs a ProxySelector in setup. It lets https requests go out directly, plus the two plain paths for the news and the password reminder. Everything else goes to DEAD, a proxy on 127.0.0.1 port 9 that no one listens on. DEAD is protected, which suggests a subclass could route through it. But the selector is fixed at setup, so a test has no simple way to make every request fail. The existing offline check clears the active network info instead, and that takes a different path in the app.

I am adding a protected static volatile flag that the selector reads on each call. While it is set, every request goes to DEAD. It is volatile because the selector runs on the request threads, not the test thread. I am resetting the flag in setup so a failed test cannot leave it set. DEAD becomes private, since subclasses now use the flag. SignInTest should set the flag, submit the form, wait for error_999, assert the login button is no longer loading, and then clear the flag.